Editing my own profile wipes out parts of my account. After I save changes in the edit profile screen (new nickname, new photo), my coin balance disappears from the coins screen, even though I never touched it. Saving a profile should only change what I edited and keep everything else on my member record, coins included. Along the same lines, opening the add-photos screen when my first extra picture is already there resends my profile, and that must not lose my existing profile photo. Members should not lose coins or photos because of a routine edit.

Right now updateFirestoreProfile in EditUserProfile builds a map of the profile fields and writes it with a plain set() on the user's document in the "users" collection. Its own comment says it: set() replaces the whole document, so any field not in that map is dropped. The coins field is written elsewhere and is not in that map, so every profile save erases the balance, and the coins screen then shows nothing useful.

The simplest fix the code points to is passing SetOptions.merge() to set(). I could instead read the document first and copy coins into the map, but that only protects coins and adds a round trip; any other field kept by other screens would still be lost. Switching to update() would fail for a member whose document does not exist yet, while a merged set still creates it. With merge, the fields in the map still overwrite, so "reports" is still reset to "0" as the comment describes, and I'll update that comment to match. One thing to look at: if any field was supposed to be cleared by leaving it out of the map, merge will now keep it, so the map-building code needs a look for that.

The add-photos side is related: when AddMorePics finds slot 1 loaded it resends the profile with no new photo, and the backend's photo must stay what it was. That path probably needs its own change elsewhere so a resend with no new photo does not touch the stored photo.

For tests, the edit test should first set coins to 35 on the member's document, run the full photo edit flow, then open CoinsArea and wait until coins_view reads "35". The picture-deletion test should seed the backend and prefs with a profile photo "sami.jpg", upload both image1 and image2, open AddMorePics, wait until the backend has received the resend (device field non-empty), and assert the photo is still "sami.jpg". Since slot 1 now holds a picture, the old check that edit_settings1 is invisible no longer holds and goes away; the rest of the deletion flow on slot 2 stays as it is.